The dialog fragments still cast every `findViewById` result by hand, for example `(TextView) getView().findViewById(...)`. Since the generic `findViewById` in newer support libraries, those casts are redundant. They clutter `initializeComponent` and draw "redundant cast" warnings. I want them dropped in `ConfirmationJoinContestDialog` and in the sibling dialogs that set up views the same way. Behaviour must not change: same views, same visibility handling, same listeners.

In `initializeComponent` of `ConfirmationJoinContestDialog`, `cv_data` and `tv_loader_msg` are already assigned from `getView().findViewById` with no cast. The other fields keep explicit casts: `iv_close`, `iv_info`, the six `TextView` fields and `rl_dialog_wait`, which is cast to `RelativeLayout`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. I'll drop the casts and keep the calls and their order as they are, including the step that sets `cv_data` to INVISIBLE and the one that sets `rl_dialog_wait` to VISIBLE.

The same pattern appears in `ConfirmationCreatePrivateContestDialog`, `ConfirmationJoinPrivateContestDialog`, `PhoneNumberDialog`, `DataDialog`, `ConfirmationDialog`, `KYCConfirmationDialog` and `ContestJoinConfirmationDialog`, so I'll clean those up together. The main risk is a field whose declared type doesn't match the widget in the layout. With an explicit cast that fails at the assignment; with the generic call the compiler inserts an equivalent cast, so a mismatch would still show up at runtime. I should still check that each field's declared type is the intended one. No new test is needed; the build compiling cleanly and each dialog opening as before is enough.